The horizontal video adapter carries small redundant locals that add noise without doing anything. There is a temporary count in delete_all, a final copy of the view holder in onBindViewHolder, and a boxed Double-to-Long round trip when converting durationMs. The same clutter appears in other adapters and fragments. I want these tidied so the code reads plainly, with rendering, clearing and duration formatting behaving exactly as today.

In VideoHorizontalAdapter, delete_all stores getItemCount() in cl only to compare it to zero once. onBindViewHolder copies holder into a final vh used solely for Glide's into(), and every other line already uses holder directly. The duration path parses durationMs into a boxed Double, takes longValue, boxes again into a Long, then passes it to Utils.convertSecondsToHMmSs. None of these locals carries meaning. I'll inline the count check and pass holder.coverAcara straight to Glide. The final copy looks like a leftover, since nothing captures it in a lambda. For the duration I'll write a single primitive cast, (long) Double.parseDouble(durationMs).

The cast truncates toward zero just as longValue does, so "59.9" still becomes 59. A non-numeric string still throws from parseDouble. The primitive long should still satisfy the formatter, though I'll confirm its parameter type. Unboxing from Long was already implicit. VideoAdapter gets the same treatment, and similar small cleanups land in the fragments and pager adapters. Any test should pin the formatted duration for fractional and whole inputs. It should also check that delete_all on an empty adapter fires no notification, while a non-empty one clears and notifies.